The abstract methods and copyFrom in ConstraintBase name their parameters after their types: hashSet, hashMap, attributeSet, constraintBase. Those names say nothing about what the argument is for. Subclass authors and anyone reading the contract should see from the signatures what each argument holds: the set of attribute names, the map of splines, the XML attributes, the object being copied. Behaviour must not change.

ConstraintBase declares addAttributeNames, applyCustomAttributes and loadFromXml as abstract. It gives addIntValues an empty default, and copyFrom copies targetId, targetSide, tag, visibilityMode and the customAttributes reference from the argument, then returns this. Every parameter is named after its type, so the signature tells an implementer nothing. I am giving them role names: attributeNames, splines, attrs, values and source. attrs follows the usual Android convention for an AttributeSet passed to loadFromXml. source makes copyFrom read as the copy it is, which matters because its comment warns that customAttributes is shared, not cloned.

Parameter names are not part of a Java method's signature, so subclasses that override these methods with their own parameter names still compile and behave the same. No caller needs to change. I might later align the overrides in subclasses for consistency, but that still needs a look and is not required. The other renames going in alongside this one, in BaseTask, CallableResultRunnable and ArrayTypeAdapter, are the same kind of cleanup. Since nothing observable changes, a test would only confirm that copyFrom still copies the four fields, shares the same customAttributes instance and returns the receiver.